The bottom-sheet list chooser is written against unclear names: a base class called b_2, lifecycle overrides named A2, J0, M0 and y0, a dismiss callback typed as `a` with a method `b`, and calls like f2() and z(). Nobody can tell which view is returned, when the list is wired up, or how the sheet closes itself, and the code does not line up with the other screens written against the normal Android and Kotlin APIs. I want this chooser to read and behave as an ordinary material bottom sheet: it inflates its layout, fills its list, and closes when an item's dismiss action fires.

Today ListChooserFragment extends b_2 and overrides four methods whose names say nothing. Reading their bodies, J0 receives an inflater, container and saved state and returns the inflated binding's root, so it acts as onCreateView; M0 calls its super and then clears the view cache, which fits onDestroyView; y0 takes the saved-state bundle and attaches the adapter's dismiss action and the recycler's layout manager, which matches onActivityCreated. A2 just empties the viewCache map. The dismiss callback is an anonymous `a` whose `b` calls f2() and returns Unit.INSTANCE, so it is a zero-argument Kotlin function that closes the dialog.

I map each of these to the real API: the class extends BottomSheetDialogFragment, the overrides become onCreateView, onDestroyView and onActivityCreated, the root comes from getRoot(), the callback becomes a Function0<Unit> whose invoke calls dismiss(), and the layout manager is built from getActivity() rather than z(). The cache helper is not a framework hook, so I give it a plain name, clearViewCache, and drop its @Override; onDestroyView calls it after super. Keeping the anonymous class instead of switching to a lambda keeps the shape of the surrounding code and keeps the explicit Unit return.

Some things need care. getActivity() can be null in general, but onActivityCreated runs after the fragment is attached, so the LinearLayoutManager should get a context there. The binding null checks and their throwUninitializedPropertyAccessException paths stay as they are. The adapter's dismiss action is only set when the adapter is non-null, which I keep. BaseListChooser.setDismissAction probably needs its parameter type checked so it accepts a Function0<Unit>; I still need to look at that, and at any caller that referred to the old method names on this fragment.

A test should show the sheet through a FragmentManager and check that onCreateView returns the binding root, that itemsRecyclerView ends up with a LinearLayoutManager, that invoking the adapter's dismiss action removes the sheet, and that destroying the view leaves the view cache cleared without errors.